Many registrar and encoder classes build the same kind of static class-keyed descriptor, but each calls a different UiStateHelpers entry point to do it: annotate/build, describeClass, mapClass, classMapWith, keyMap and others. The wanted outcome is one consistent way to build these descriptors, so every static initializer reads the same and future edits need only one place.

The static block in ProtoMessageEncoderTwo runs once at class load, after INSTANCE is assigned. It wraps EnumVerifier(1) in a UiStateHelpers.annotate call, tags that with 2 through ChainHelper.withTag, annotates it again under ProtoMessage.class, and passes the result to UiStateHelpers.build. The result is discarded. Sibling classes do the same nesting through other helper names, and all of them except ProtoMessageEncoderThree and ProtoMessageEncoderOne already finish with makeUnmodifiable. I am moving everything onto classMapWithLc plus makeUnmodifiable. The other choice would be to keep annotate and build here, but that leaves this class as the odd one out, so I am following the shared pair instead.

The nesting, the tag value 2, and the ChainHelper.withTag wrapper all stay as they are. Only the helper names change. ProtoMessageEncoderThree and ProtoMessageEncoderOne need the identical rename, and ProtoMessageEncoderOne nests tags 2 through 7. I still need to check whether annotate and build have any callers left. Every call fails: a null event throws a NullPointerException and any other event throws a ClassCastException. A test should load the class without an error in the initializer and keep checking those two failure cases.